If a user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the app still opens AuthActivity or MainActivity a moment later. Leaving the splash early should open nothing and let the user out.

Right now onCreate builds an anonymous Handler on the main looper and calls postDelayed with a 3000 ms delay. When the callback runs, it checks PreferencesHelper.isRegisteredUser() to choose AuthActivity or MainActivity, starts that activity and calls finish(). Nothing keeps a reference to the Handler, so once the user backs out, the pending Runnable still fires against a destroyed activity and launches a screen they meant to leave. That Runnable also holds the activity until it runs.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing in onDestroy, not onPause or onStop, means a brief interruption does not cancel the launch. When the callback has already run, the finish() inside it leads to onDestroy, and clearing an empty queue does no harm. A test should confirm that destroying the activity before 3000 ms starts no activity, and that staying the full delay still routes on registration.